A Thor hammer thrown and then saved and reloaded mid-flight, as happens when its chunk unloads, never comes back to its thrower, so the player loses it. Separately, the item that teleports a player back to a saved position will use a position saved in a different dimension. After a reload, the hammer should still return. After a dimension change, using the item should leave the player in place and say "No Position saved yet!".

The existing hammer test only kills the flying entity and ticks once, so it never exercises persistence. In EntityThorHammer, onUpdate steers the return toward throwerPlayer. After a reload that field is probably null, because only the thrower's name is saved and it is resolved later through getThrower. readEntityFromNBT also assigns the returning flag directly instead of going through setReturning, which probably leaves any state kept in sync by the setter out of date. I plan to refill throwerPlayer from getThrower at the start of onUpdate, not in readEntityFromNBT, because the thrower may not be resolvable until the entity is back in a world with the player present. I will also route the flag through setReturning.

The test should pin down the real path. It writes the flying hammer to NBT, removes it from the world, builds a fresh EntityThorHammer, reads the tag back and spawns it. It then ticks up to 80 times until Steve's hand is no longer empty, and asserts that it is not. For the position item, I extend the existing test. Steve moves to the nether with tpdim, I turn creative mode back on, and after a few ticks he uses the item. His x coordinate must not change, and the last chat line must end with "No Position saved yet!". Steve then returns to the overworld so later tests start clean. The item itself still needs a look so it keys its saved position by dimension.